One question in this quiz about sentence progression under Art. 112 of the LEP marks the wrong option as correct. Its own explanation cites item IV (30% for a repeat offender in a crime with violence or serious threat), which is option c. Users answering c are told they are wrong, which undermines the study material.

The question entry lists options a) through e), and its explanation quotes Art. 112, IV: 30% of the sentence when the convict is a repeat offender ("reincidente") in a crime committed with violence against the person or serious threat. That matches option c) exactly. The stored answer value is 2, though. Option c) is the third option, so the indexing is probably 1-based, and 2 would then point to option b). The explanation stays as it is. Only the answer number is inconsistent with it.

I'm setting the answer to 3. Before I do, I want to confirm the 1-based convention against a few other entries in this helper, and against how the quiz screen compares the user's choice. If the app were 0-based, 2 would already be correct. A test, or a manual run, should show that picking c) counts as correct for this question. I'll also look over the neighbouring questions for the same kind of off-by-one mistake.